When a page has no lines, the page drawer returns early and never clears adMode. The flag from the previous page then carries over, so an empty page after an ad page is treated as an ad. adMode should reset on every page, including pages without lines.

Right now the draw method takes info.getLineInfoList() and returns at once if the list is null or empty. The adMode = false reset only comes later, after the link paint is set up and just before the loop over lines. So a page with no lines leaves adMode exactly as the previous page set it. An image area with style 4 on one page can therefore make a following empty page look like an ad to the other draw methods that check the flag.

I'll move the reset to just after the line list is fetched, before the null/empty check. That way every call clears the flag, and only a style-4 image area inside the loop can set it again. Putting it first is simpler than adding a separate reset in the early-return branch. It also keeps one reset point, and the paint setup between the two spots never reads adMode.

A test should draw an ad page and then a page whose line list is null, and another that is empty. After each, adMode should be false.